The Room query callables in com.torritra.database, ExhibitorRemoveBookmarkCallable among them, depend on helpers with unclear names: a query type `k1.o`, a query-running function `androidx.activity.q_2.L`, and a column-index lookup `e9.a_2.J`. Nobody reading these classes can tell what those calls do, and they tie the code to names that say nothing about Room. The callables should use the standard AndroidX Room query and cursor utilities directly. Behaviour should not change: the query runs against the DAO's database, columns are found by name, and only the first row is read.

ExhibitorRemoveBookmarkCallable keeps the DAO (ExhibitorRemoveBookmarkDaoImpl) and a statement typed as `k1.o`. In `call()` it opens a Cursor by passing `dao.database` and the statement to `androidx.activity.q_2.L`. It then finds the indices of "id", "isActive", "_id" and "moduleId" through `e9.a_2.J`, and builds the response from the first row only. From how they are used, `k1.o` is probably Room's query holder, `q_2.L` probably runs the query, and `a_2.J` probably returns a column index or throws if the column is missing. Their names hide all of this.

I plan to type the field and constructor parameter as RoomSQLiteQuery. The cursor will come from DBUtil.query with the database, the query, `false` for the copy flag and a null cancellation signal. Each index lookup will use CursorUtil.getColumnIndexOrThrow. I prefer these over wrapping the old helpers in new names because they are what Room itself expects, and anyone who knows Room can read them. The behaviours I need to keep still need a check: whether the old runner copied the cursor or took a cancellation signal, and whether the old lookup threw on a missing column in the same way. Passing `false` and null is my best guess at a plain query. The `finalize()` override and the first-row-only read stay as they are.

The sibling callables need the same swap: LeaderBoardPointsQuery, SubmitVoteResponseQuery, ExhibitorBookmarkQueryCallable and SessionResponseCallable. Whichever DAO code builds these callables must now pass a RoomSQLiteQuery, and that still needs a look. A test should cover three cases. A populated table should map every column into ExhibitorRemoveBookmarkResponse. An empty result should give the no-row outcome. A result missing one of the named columns should throw instead of reading a wrong index.